The generated GraphQL response parsers call Jackson's JsonParser through single-letter methods (h, g, c, j, and others), which makes them hard to read and check. They should use Jackson's standard method names so the token-walking logic is clear, with parsing behavior unchanged.

In the unopened montage directs parser, the code first checks that the current token starts an object. If not, it skips children and returns 0. Otherwise it walks fields until END_OBJECT, reads each field name, and advances to the value. For the field whose name hashes to 104993457 it delegates to ThreadQueriesParsers$MessageInfoParser.parseMessageInfoList. Unknown fields are skipped, and null values or null names are ignored. The cryptic calls map cleanly onto Jackson's API: h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName. Sibling parsers also use I for getBooleanValue and p for getText.

I am only renaming calls. I am not restructuring the loop or replacing the hash switch with string comparisons, because behavior must stay identical and the same rename runs across many parser files together. Calls on FlatBufferBuilder, such as a and b, keep their names. A test should feed this parser a non-object, an object with a null field, an unknown field, and the nodes field. It should confirm the returned offset and that the parser ends positioned the same way as before.